The image grid misbehaves in several ways. If a response fails to parse partway through, the items that did parse are in the list but never appear on screen. When a load returns nothing, the error view flashes and then hides, so the user sees an empty screen with no explanation. After the column count changes, scrolling can start duplicate "load more" requests. Scrolling to the bottom before the first page arrives, or after the last page, still tries to load more. The cache read also leaves its cursor open. The grid should always show what is in its list, show the error view when nothing loaded, and load each page once only.

In parseImages, a parse failure falls into an empty catch. Items appended before the failure stay in imageItems, but notifyDataSetChanged is never called for them, so the RecyclerView no longer matches its backing list. I'll notify the adapter in the catch too, so partial results are shown, and update the method comment to match. The gallery activity's parseResponse has the same gap, even though its catch already stops the refresh indicator and shows a toast. It needs the same notify.

In the load callback, the code sets errorLayout to VISIBLE when imageItems is empty and then unconditionally sets it to GONE on the next line, so the error view can never stay up. The fix is to make the two cases exclusive: visible when empty, gone otherwise. In the cache loader, the cursor is iterated and then simply abandoned. Closing it once the loop finishes and before the adapter is notified costs nothing and stops the leak.

When the column count changes, endlessScrollListener.reset() is called and a new listener is built. Nothing removes the old one from recyclerView. If the new one is then added with addOnScrollListener, which I still need to confirm, both listeners fire, and one scroll can trigger two loads. Removing the old listener before replacing it is simpler than keeping a single listener and swapping its layout manager, because the listener is built around a specific GridLayoutManager. Separately, both onLoadMore bodies use nextPageUrlCache without checking it. That field is null until a response has been parsed, and probably also after the last page. So I'll return early on null before the spinner or the toast, and the gallery activity's onLoadMore gets the same guard on nextPageUrl.

A test should check several things. A response that breaks after some items still shows those items. An empty load leaves the error view visible, and a non-empty one hides it. A scroll after a column change causes one load, not two. onLoadMore with a null next-page URL makes no request and shows no spinner. And the cache cursor is closed once it has been read.